If a user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still jumps to the next screen once the delay ends. Closing the splash should stop that pending navigation.

Right now onCreate makes a local Timer and schedules a MyTimerTask to run once after 3000 ms on the Timer's own thread. No reference to that Timer is kept. Destroying the activity does nothing to the pending task, so it still fires and probably opens the guide screen from an activity that has already gone away. The fix is to hold the Timer in a field and call timer.cancel() in onDestroy. Cancelling the Timer itself, not just the task, also ends its background thread.

I'm keeping the Timer and not switching to a Handler with postDelayed. The work inside MyTimerTask stays as it is, and the change stays small. onCreate always assigns the timer before onDestroy can run, so I don't need a null check. If the task has already run, cancel() only stops the Timer's thread. A test should check two things. Finishing the activity before the 3 seconds are up must not start the next screen. Waiting the full 3 seconds must still navigate as it does now.